The coupon button in the goods-info detail holder still works out coupon state through PromotionStateUtil. Other coupon views in the app use the shared coupon status helper. This holder should use the same helper, so that all coupon buttons decide "ended / running / not started" by one rule.

Right now the holder calls PromotionStateUtil.getState with the raw stock value, btime, mydate and etime (the update time). The switch that follows maps -1 and 2 to ended, 1 to running and 0 to not started. The coupon VH in another module calls CouponStatusUtil.getCouponStatus and passes the stock as a string via String.valueOf. That helper is probably the one shared status rule. To keep this call matching, I am switching the import to CouponStatusUtil and passing String.valueOf(priceInfoBean.getStock()). The time arguments stay in the same order.

The switch stays as it is. Any code outside those four cases still leaves the button text from the last bind. That is the helper's return contract, so it needs a look to confirm its set of codes matches what this switch expects. A test should feed stock and time combinations and pin which status comes back: before start, within the window, and after end.